The phone country-code list manager marks itself as loaded even when the fetched data fails to parse, so callers can get null for the default country or the country list while the manager reports it is ready. A failed parse should not count as loaded, and the next request should fetch again.

Right now the success branch parses the JSON into defaultPhoneData and phoneList inside a try/catch. setOk(true) comes after the catch, so it runs whether or not parsing threw. A missing "default" or "list" key, or bad JSON, only gets a printStackTrace, and isOk still ends up true. The getters can then return null even though the manager claims success, and nothing ever retries. I'll make setOk(true) the last statement inside the try, after both fields are assigned. Then any exception leaves isOk untouched, and the next caller fetches again. In the non-success branch, setOk(false) stays as it is.

The flag is written from the request callback and read by callers, which are probably on other threads, so I'll make isOk volatile to keep its value visible across threads. One edge case is a parse that fails after defaultPhoneData is assigned. That leaves a partial value behind, but with isOk false it gets overwritten on the retry. I'll also update the comment, which currently describes the old behaviour. A test should feed JSON that is missing "list", check that isOk stays false and that a second call fetches again, and check that valid data sets it true with both fields non-null.